Our generated view-binding classes, including the VIP coupon row binding, look up child views through a project-local helper, and different bindings call it through two differently named entry points. We want every binding to use the same child-view lookup that the AndroidX view-binding library provides. Then the bindings behave like stock ones, the local helper no longer has to be kept in step with them, and it can later be retired. Each binding should still fail the same way: missing required views stop the bind, and mistyped views still fail their casts.

Today `VipRightsItemCouponBinding` resolves each required child (amountPanel, bg, coupon, discount, how, leftCouponAmountAndLabelPanel, price, rmb, time, title, type, use) by calling `ViewFinder2.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the missing id can be reported. Other bindings, such as the pay coupon view, the CET word-detail tab, the home banner item and the IM forward group item, use `ViewFinder2.findViewByIdRecursive` instead. That makes two spellings of one job, both in an in-house class whose exact behaviour I would have to keep matching against the library's by hand.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder2` and call `ViewBindings.findChildViewById` at every lookup site. I prefer this to two other options. Keeping the local helper and only unifying its method names still leaves a private copy of library logic. Rewriting each lookup as a plain `rootView.findViewById` would change how the search is scoped. The library call is generic over the view type. In some bindings the explicit cast is already absent, and here keeping the `(ConstraintLayout)`, `(ImageView)` and `(TextView)` casts is harmless and preserves the documented ClassCastException behaviour. As the existing comment notes, a null result still passes the cast and reaches the null check, so the missing-id path is unchanged.

For edge cases, the library version probably searches the root's children rather than matching the root itself. That is fine here, because none of these ids name the root, but I should confirm no layout puts one of them on its root element. I also still need to check whether `ViewFinder2.findViewByIdRecursive` differed in depth or ordering from `findChildViewById`. The pay coupon binding's comment depends on each binding searching only its own root, because ids like discount are shared with another layout. That scoping has to hold after the switch, and a child-only search from `rootView` should keep it. `bg`, `guideLine` and similar fields stay typed as plain `View`, so any class in the layout still satisfies them.

Beyond this file, every binding that imports `ViewFinder2` needs the same import swap and call replacement, across the vip, pay, CET, yingyu and IM modules and any others. Each of those modules must have the view-binding artifact on its classpath. Whether that is already the case still needs a look, module by module. Once nothing references `ViewFinder2`, it can go, but only after a search confirms that.

A test should inflate the coupon row layout and bind it, then assert that every field is non-null and is the expected type. It should also bind a layout lacking one required id and check that the failure reports that id. A layout where, say, `amountPanel` is not a ConstraintLayout should still throw ClassCastException. For the pay coupon view, binding it alongside a layout that reuses the same ids should confirm that each binding picks up its own views.